The RF devices cloud test (job 45) passes even if the CR20RF row or the name row's edit icon is never actually visible on screen. It finds rows in the adapter's views and calls performClick on them, and Robolectric's default graphics mode does not measure text the way a device does. So a layout where the details rows end up hidden under the title bar, or are laid out wrongly, would go unnoticed. The test should open the device, rename it and check the result only through rows the user can really see and tap, laid out as on a device.

Right now the test gets to its rows through PairingSteps.findRow. It finds the CR20RF row in rf_devices_list and calls performClick on it. In the details it finds the CR20RF row in rf_details_information_recycler, looks up iv_rf_devices_details_row_icon inside it and clicks that. At the end it waits, using runCatching, until findRow finds a "Hall" row. None of these steps asks whether the view is on screen. performClick fires even for a view that has zero size, is clipped, or sits outside the window. The test can therefore report success for a screen the user could not use.

There are two causes. The first is the lookup: it checks the view tree, not what is drawn. The second is the layout itself. Without native graphics, Robolectric measures text with a stub, so row heights and positions do not match a device, and a visibility check would be judging the wrong geometry. I want both fixed. The class gets @GraphicsMode(GraphicsMode.Mode.NATIVE) so text is measured for real. The lookups go through DemoDetail.shownRow and DemoDetail.tapShown, which are probably already used elsewhere to find only rows that are displayed and to tap them as a user would. That needs a look, to confirm shownRow returns null, not throws, when nothing matches. The final wait becomes a plain null check, so the runCatching goes away along with the PairingSteps import.

In the details step, the name row is reached differently. I go over the recycler's attached children, pick the first whose DemoDetail.texts contains "CR20RF", and assert it has a non-empty global visible rect, with the message "the details are not drawn". Only after that do I tap its edit icon through tapShown. I call DemoDetail.idle() before the search because the rows are drawn below the title bar as the details open, and I want the layout settled first. I could have used shownRow for this row too. Checking the visible rect myself makes a failure here specific: it says the details did not draw, instead of failing later with a null.

Edge cases. childCount covers only attached children, which is what I want, since the name row should be on screen without scrolling. The icon is found inside the visible row, but tapShown should still check the icon on its own, in case the row shows and the icon is clipped. The rename dialog path stays unchanged: the latest ShadowDialog, the rename_card EditText, then the real-time wait.

The View import is no longer needed and Rect is. The class comment gains a sentence saying text is measured as a device measures it. Alongside this, SystemInformationCloudTest gets a similar layout check: after idle, each attached KeyValueView whose key and value texts are both non-empty must have its key end at or before its value's left edge. That check is only meaningful if text widths are realistic there as well, which probably needs a look.

The test should pin down that the CR20RF entry is tapped only if it is shown, and that the details' name row and its edit icon are visible once idle. It should also confirm that the renamed "Hall" row appears on screen, and that the gateway's NAME value ends up as "Hall".